The registration screen's click handler uses vague local names that make the code hard to follow. The phone number is held in `s`, the request map for the final step is `params1`, and the two web-view intents are `intent2` and `intent3`. The countdown's tick callback takes a bare `l`. Other scan and SMS screens are getting the same cleanup.

I want these names to say what they hold so the registration flow reads plainly. Nothing a user sees should change: the same validation messages, request fields, agreement and privacy pages, and countdown text.

Today the click handler in RegisterActivity switches on the view id. In the get-code branch it trims the phone field into `s`. If `s` is empty it sets "请输入手机号". If `s.length() != 11` or `TextFormatUtil.isMobileNumber` rejects the raw field text, it sets "请输入正确的手机号". Otherwise it puts `s` under "loginId" and posts to `HttpUri.FACE_REG_MSG_SEND`.

The next-step branch reassigns the same `s` and repeats those checks. It then builds `params1` from `ApiClient.newVersionParams()` with loginId, an MD5 of the password and the vcode, and posts to `FACE_REG_MSG_VALID`. The agreement and privacy branches each build an intent, `intent2` and `intent3`, with `_url` and `_title` extras for `WebViewActivity`. The countdown's `onTick(long l)` shows `l / 1000` followed by "s" on `btnGetCode`. The code works; the names just hide what things are.

I'll rename `s` to `phone`, `params1` to `registerParams`, and the intents to `agreementIntent` and `privacyIntent`. The tick parameter becomes `millisUntilFinished`, which says it is milliseconds and explains the divide by 1000.

Switch cases share one scope, so the variable is declared once in the first case and only reassigned in the second. I'll keep that arrangement and just rename it, so both branches still use the single `phone`. Pulling the shared phone check into a helper would be a nicer result, but it goes beyond renaming and would change how the early `return`s leave `onClick`. I'm leaving the structure alone.

There is also an inconsistency I'm not touching. The length check uses the trimmed value, but `isMobileNumber` gets the untrimmed `phoneNumEt.getText().toString()`. Changing that could change which inputs are accepted, so the validation stays exactly as it is. The `params` name in the first case is already clear and stays. The `passwordVisible` toggle inside the `if` is also untouched.

None of these names leave the method. They are locals, and the `onTick` parameter is an override parameter, so nothing else in the project refers to them. The other files in this cleanup rename fields, such as `flashlightText`, `canOpenBox`, `exitConfirmDialog` and `lampOff`. Those are public, so any code that reads them needs a look and a compile. That work doesn't overlap with this file.

There is no behaviour to test, so the check is mostly that it compiles and matches what it did before. A test should confirm these things. An empty number still shows "请输入手机号". A ten-digit or invalid number still shows "请输入正确的手机号". A valid number is still sent as "loginId" for both the send-code and verify requests. The verify request still carries loginPwd and vcode. Tapping the agreement and privacy links still opens `WebViewActivity` with the same `_url` and `_title`. The countdown button still shows whole seconds followed by "s" while the activity isn't finishing.